The OTR session test walks the Settings flow by hand to turn OTR on: open Settings, tap Security, flip the switch, press Back. Other tests now need the same flow for ZRTP (under Security) and video (under User), and copying that sequence into each one is brittle. Tests should share one way to turn on any switch in any Settings group, the same way a user does it.

Right now `switchOtrOn` launches `PrefsActivityRoot` and calls `SecurityKeysTest.clickSecurityGroup`. It then takes the started-for-result intent, drops the plain started intent, and starts the `PrefsActivitySimple` editor. It gets the "enableOTR" preference through `PrefsFragmentSecurity.instance`, clicks it and idles the looper. Finally it presses Back and feeds the editor's result back to the root. That only works for Security, because both the group click and the fragment lookup are specific to it. The calls tests now need "enableZRTP" under prefSecurity and "enableVideo" under prefUser, so I'm generalising the flow in `TestApp`. A `clickGroup` helper finds a group by its title string in the prefGroupList adapter. It uses that string rather than a fixed position or a per-fragment static, so it stays correct if the group order changes. A `switchOn(group, key)` helper finds the fragment via `findFragmentById(R.id.prefsFragment)` cast to `BasePrefsFragment`.

`switchOtrOn` then becomes a one-line call to `TestApp.switchOn(R.string.prefSecurity, "enableOTR")`. That makes its `TwoStatePreference` and `ShadowActivity` imports dead here, so they go. Behaviour has to stay the same. The switch's state is read after idling the looper and before Back, and the result is still delivered to the root, so the OTR tests should pass unchanged. `SecurityKeysTest.clickSecurityGroup` may become unused and needs a look.